The playback broadcast action names, such as "com.velsara.android.audiocycle.metachanged" and "…playstatechanged", are typed out as raw string literals in the lock screen, the player fragment and the widgets. Every copy has to match the service's spelling by hand. A single typo or rename means a screen quietly stops updating, and nothing catches it at compile time. The goal is for every listener and sender to refer to one shared definition owned by the playback service, with no change in behaviour.

Right now LockScreenActivity builds its IntentFilter with four literal action strings: playstatechanged, metachanged, shufflemodechanged and repeatmodechanged. Its BroadcastReceiver then switches on those same four literals. MusicPlayerFragment, MusicPlaybackWidget and PlaybackAppWidget repeat the pattern. They also hard-code the service command action, the "command" extra and the togglepause/next/previous/shuffle/repeat actions. Nothing ties these strings to what MusicPlaybackService actually sends, so drift only shows up at runtime as a dead receiver. I want the values to live as public static final String fields on MusicPlaybackService and every file to reference those.

They have to be compile-time constants, because Java only accepts constant expressions as switch case labels. A getter or an enum would break the existing switch statements. The string values themselves must not change. The widget intents and receivers may be matched by value elsewhere, such as the manifest, and that still needs a look. The oddly named "metachanged1" and "queuechanged1" in the fragment get names of their own, META_CHANGED_PAGER and QUEUE_MOVED, and keep the same values. The service's own broadcast sites should use the same fields, or the single source of truth is only half done.

A useful test checks that each constant equals its previous literal. Another should send META_CHANGED to the lock screen receiver and confirm that the track info and play/pause icon refresh.